In the OkHttp interceptor that adds common parameters to every request, the methods that handle query strings and form bodies first collect the parameters the request already carries into a local map called `map1`. That name says nothing about what the map holds, so a reader has to trace the loop to see it records the caller's own parameters, the ones the common set must not override. The map should carry a name that states its purpose. Behavior must stay exactly as it is.

Right now `addQueryParams` walks `url.queryParameterNames()` and puts each name with its `url.queryParameter` value into `map1`. `addFormParams` does the same for the `FormBody`, using the encoded name and value at each index. Both then loop over `this.params` and skip any key that `map1.containsKey` already reports. So the map is only a record of what the request came with, used to give the caller's values priority over the common ones. Nothing else about it is unclear; only the name hides that.

I'm renaming it to `originalParams` in both methods. The existing comments already say "遍历原来的参数" and "如果原来的参数中已有就不添加", which use the same "original parameters" idea, so the name and the comments will agree. I thought about changing the map to a plain set of names, since the values are never read. But that changes structure, not just naming, and I want this step to be a pure rename. The variable is local to each method, so no other code depends on it.

Edge cases stay as they are. A repeated query name keeps only the value `queryParameter` returns, and the form map still keys on encoded names, so a common key whose encoded form differs would not match. Neither changes here. A test, if one is added, should check that a common parameter the request already has is not appended a second time, for both query and form requests, and that missing ones are appended. It should pass the same before and after the rename.